The guild list search field hands its text-change callback to a class named just `g`, the same opaque name used by every other text field in the app. Readers cannot tell what it does. It needs a descriptive name so the UI code reads clearly, with no change in behaviour.

In GuildListContent, the "search" item builds `SharedUi.field` with the current `searchState` value, a "Gilde suchen" placeholder, and `new g(searchState)` as the change handler. From how it is used, `g` probably just writes the typed text back into the state it wraps. The same `new g(...)` pattern appears in NoGuildPage, RankEditorList, the confirm dialog text, AccountSettingsScreen and GuildTabContent. So renaming the class is a project-wide job, not a local one. I will rename it to `StateSetter` and update every construction site together. Alongside that, `ta` becomes `StateFlagWriter` and `ua` becomes `ConfirmDialogText`.

A local lambda here would only duplicate what the shared class already does, so a rename is the cleaner fix. Behaviour must stay identical: the same state is passed and the trim-on-search button is left untouched. The project still needs a check for any remaining references to `g`. A test should confirm that typing updates `searchState` and that the button passes the trimmed query to `onSearch`.